The speed-tick handling in ProcessStatisticsHelper names its timer value `aLong`, which says nothing about what it holds. The parameter should read as the timer's tick index, so the every-third-tick notification refresh is easy to follow and maintain.

ProcessStatisticsHelper subscribes to a periodic Long stream. Its onNext passes the value on to onSpeedTick. That method returns early when processEntity is null. Otherwise it uses the value in `aLong % 3 == 0` to decide when to call showDownloadStateNotification. The nearby comment already explains that the index counts 0, 1, 2 and so on, so the notification refreshes about every three seconds. The name `aLong` works against that comment. Renaming it to `tick` in both onNext and onSpeedTick makes the code and the comment agree.

This is a pure rename. The modulo condition, the null guard and the notification call all stay the same, so behaviour does not change. The same cleanup fits the other Rx callbacks that use `aLong`. In the countdown in VideoFrontPasterAdView, `tick` is the right name. In AdMobDisplayUtil the value is subtracted from a skip time, so `elapsedSeconds` describes it better there. No new test is needed. The existing behaviour, a notification on ticks divisible by three, should simply still hold.